The hotel content WebView registers its "KotlinJS" bridge twice: once before the content loads and again each time a page finishes loading. The per-page registration is redundant and misleading. The bridge should be set up once and be ready before the first page loads, so the page-height resize keeps working.

The content view registers a `WebAppInterface` under "KotlinJS" in two places. One registration comes right before `loadDataWithBaseURL`. The other sits in `onPageFinished`, which builds a fresh `WebAppInterface(view)` every time and then immediately runs `javascript:KotlinJS.resize(document.body.scrollHeight)`. As I understand WebView, an object added with `addJavascriptInterface` only becomes visible to JavaScript on the next page load. So the registration inside `onPageFinished` probably does nothing for the page that just finished. The resize call must be reaching the bridge registered before the load. The second registration only replaces the object with a new instance on every finish.

I'll drop the registration from `onPageFinished` and keep the one before `loadDataWithBaseURL`. Moving it into the callback alone isn't an option, because then the first page would run the resize with no bridge present. I'll add a comment explaining why the order matters, and keep the existing null-base-URL comment next to the load call it describes. A registration persists across later loads in the same view, so reloads should still find the bridge. A test should check that the resize reaches `WebAppInterface` with the page's scroll height after the first load, and that the interface is registered once rather than on every page finish.